The recent-employee list loader changes the activity's shared pending-codes list from a background thread while the UI thread may be reading it at the same time. This can crash the screen or leave the list half-updated. The pending codes should instead be updated cleanly once loading finishes.

In `RecentLoadTask.doInBackground`, when `pendingCodes` is not empty, I loop over `olds` and walk `pendingCodes` with an iterator. Each code that matches a recent person's code probably gets removed. `pendingCodes` is a field of the activity, so this happens off the main thread on a list that UI code may read or change too. That risks a `ConcurrentModificationException` or an inconsistent state. Wrapping every access in a lock would mean auditing all users of the field. I would rather have the background work edit a private copy held on the task, then hand it back in `onPostExecute`, which runs on the main thread. That keeps every write to the field on one thread.

There are edge cases. When `pendingCodes` is empty, no copy is made, so the field must stay untouched. If the task is cancelled, `onPostExecute` never runs, so `pendingCodes` simply keeps its old contents. I still need to confirm that the field's declared type accepts an `ArrayList<String>`. A test should pin down two things. After a load, `pendingCodes` contains only the codes that did not match a recent person. During the load, the field is never modified.